On the OTA firmware upgrade screen, receiving an empty help list when no firmware info has been loaded yet crashes the screen while it redraws the firmware text. The screen should stay up in that case and simply not redraw until firmware info exists.

Right now setHelpList walks a non-null list, and on the first element it updates latestInfo. After the loop it always calls refreshFirmwareInfo. If the list is empty, latestInfo keeps whatever it had, and if it was never set, the redraw throws. The existing comment even admits this. A null list already skips everything, so only the non-null-but-empty case (or any path that leaves latestInfo unset) is affected.

I'll guard the refresh call with a null check on latestInfo inside setHelpList, rather than making refreshFirmwareInfo itself null-tolerant. That method probably has other callers whose assumptions I'd rather not change blindly. An empty list after a real info was loaded still redraws with the old value, which is fine. I'll update the comment to match. A test should feed an empty list with no prior info and expect no exception. It should also check that a non-empty list still triggers the redraw.